When the visit-permission screen receives a response it cannot parse, it quietly re-enables the authorize button and closes the progress dialog. The user gets no feedback. An error message should tell them the information could not be loaded, so they know the action failed.

In PermisoVisitasActivity there are two response handlers, probably the authorize-visit calls. Each one has a catch for JSONException and a catch for a general Exception. The JSONException branch re-enables binding.btnAutorizarPV, dismisses progreso and prints the stack trace, but shows nothing to the user. When the server returns malformed or unexpected JSON, the spinner vanishes and the screen looks unchanged, as if nothing happened. I'm doing the same thing in DetalleEventoActivity, where the JSONException catches now show "Ocurrio un error al cargar la información...".

The fix is to call mensajes.mensajeAceptar3 in both JSONException catches, with the title "Mensaje" and that same text, passing this@PermisoVisitasActivity. I'm using mensajeAceptar3 rather than mensajeAceptar, probably because this screen already uses that variant and it may close or return differently; I still need to check which one fits. I'll leave the generic Exception branches alone here. A test should feed invalid JSON to each handler and check three things: the button is enabled again, the progress dialog is dismissed, and the dialog text appears exactly once.